The onboarding flow and related screens start child activities with bare numeric request codes (1001, 1007, 1008). These same numbers are repeated by hand in several adapters, buttons and activities, both where the activity is launched and where its result is checked in onActivityResult. If one copy drifts or a new launch site uses the wrong number, results are silently ignored and screens stop refreshing. Each request code should have a single named source, so that launches and result handlers are visibly tied together.

In this adapter, tapping a step launches a screen with a hard-coded request code. ABOUT_JYVE opens OnboardingVideoActivity with 1008. FIRST_JYVE_ALONG opens either JyveAlongDetailsActivity or FindJyveAlongActivity with 1007. LESSONLY opens LessonBrowserActivity with 1001. OnboardingActivity matches those same literals when it decides whether to refresh. Nothing ties a launch to its handler except the two numbers being equal, and 1001 and 1007 also appear in JobRequirementRecyclerAdapter, GetCertifiedAdapter, JobReserveButton, JyveAlongDetailsActivity, FindJyveAlongActivity and JobDetailsActivity.

I'll put each code in one constant owned by the screen or feature it belongs to: OnboardingVideoActivity.VIDEO_REQUEST_CODE, LessonBrowserActivity.REQUEST_CODE_LESSON_BROWSER and FindJyveAlongAdapter.FIND_JYVE_ALONG_REQUEST_CODE. Then I'll point every launch and every result check at them. I considered one shared holder class of request codes, but keeping each code next to its screen makes ownership clearer. The Jyve-along code lives on FindJyveAlongAdapter because that adapter is probably where the flow already keeps its request constant. I still need to check that it is public and that its value stays 1007. The other two constants must keep 1001 and 1008, otherwise any launcher I miss would stop matching. OnboardingActivity and JyveAlongDetailsActivity need the FindJyveAlongAdapter import. While I'm in JyveAlongDetailsActivity, I'll replace the literal 200 passed to trackClaimResult with HttpURLConnection.HTTP_OK.

The existing comments still mention the numbers 1001 and 1007, and they remain accurate as long as the values don't change. Behaviour should be identical, so a test should pin down that the codes keep their values. It should also check that finishing a lesson, the video or the Jyve-along flow still triggers refreshScreen or the refresh based on extras in OnboardingActivity.